The device parameter tables for the 320x416/640 landscape layout are hard to read and maintain. Both the rectangle and integer lookups switch on bare numbers such as 5, 6, 22, 1, 2 or 43. The soft key height branch likewise tests raw orientation values 3 and 4. Nobody can tell which splash bar, margin, delay or orientation a case means without cross-referencing the resource ids elsewhere. Each case should be labelled with the parameter or orientation it stands for, so the table is self-describing and consistent with its sibling tables. Every returned value must stay exactly as it is today.

The landscape table has two functions that switch on an integer id. GetDeviceRect320x416_640LandscapeParam fills a C3gvRect for ids 5, 6 and 22. Ids 5 and 6 are the two halves of a strip 15 high near the screen bottom, and 22 is an empty rect. GetDeviceInt320x416_640LandscapeParam returns plain ints for a long run of ids from 1 to 46. Inside id 2 it switches again on the screen orientation value. Orientations 3 and 4 get 10, and according to the comment everything else gets -4, the portrait value. None of the case labels say what they mean. The comments help only partly, and they themselves refer to things like "id 5".

The ids are not arbitrary. They are the parameter ids defined in ParamResources, and the orientation codes are the ones in C3gvScreenOrientation. Other resource tables already pull constants from ParamResources; RES_NORMAL_Landscape, for one, imports it. So the names exist, and this file is just not using them. The fix is to replace each numeric label with its constant: SPLASH_VIEW_PROGRESS_BAR, SPLASH_VIEW_TEXT, PREVIEW_BORDER_AREA, SOFT_KEY_MARGIN_W and so on through CALENDAR_WAIT_TIME, plus _LEFT_LANDSCAPE and _RIGHT_LANDSCAPE for the inner switch.

I could turn the ids into an enum, or wrap the lookups in a map. Both would change the signatures, which take an int nParam, and would ripple into every caller and the sibling tables. Switching on existing int constants keeps the dispatch identical and only changes how the labels read. It also matches what the neighbouring files do. For this to compile, each constant must be a compile-time constant (static final int). I expect they are, since sibling files use them in case labels too. Two names that resolve to the same value would be a duplicate-label compile error. That is actually a useful check on the mapping.

The real risk is a wrong name. If I pick a constant whose value differs from the number it replaces, the code still compiles, but a different parameter gets the value. For example, TEXT_HEIGHT_MARGIN must be 15, because that is one of the three ids where landscape and portrait differ. SOFT_KEY_MARGIN_W must be 1 and SOFT_KEY_MARGIN_H must be 2. _LEFT_LANDSCAPE and _RIGHT_LANDSCAPE must be 3 and 4. I need to check each name against its definition, including the odd spellings LIST_SEPERATOR_HEIGHT and INVITE_VIEW_WMARGIN. Ids the table skips, such as 3, 4, 7, 11, 12 and 40, should stay absent so they still reach the default branch.

Beyond the switch labels, the file needs imports for ParamResources and C3gvScreenOrientation next to the existing C3gvScreenOrientationPtr import. The same treatment belongs in the portrait counterpart, in RES_RESIZED's orientation dispatch (case 1 becomes _PORTRAIT), in RES_NORMAL and RES_NORMAL_Landscape, and in the image id switch in RES, so that the whole resource layer reads the same way. The comments that mention "id 5", "ids 1, 2 and 15" and "orientations 3 and 4" become slightly out of step with the named labels. I might reword them, though they are still accurate.

A test should drive both lookups with every id the table handles and compare the results against today's numbers. It should check both rect halves at 416x320: X 213, Y 295, W 198 for the progress bar, and X 5, W 203 for the text. It should confirm that the preview border is an empty rect. For the soft key height, it should confirm that orientations 3 and 4 yield 10 and any other orientation reaching this table yields -4. An id outside the table should still fall through to the default.